The field container style mapper has fallen out of step with the Market style model. The model's properties have been renamed: label and caption became info and helper, the action became a text link style, label colours became text colours, and the layout spacings were renamed. The mapper still uses the old names, so it no longer builds against the model. I want it updated to the new names with every value kept exactly as it is now, and its doc comment reworded to use the same vocabulary, so readers and the model agree.

Right now `mapFieldContainerStyle` builds `MarketFieldContainerStyle` with `errorInlineStatusStyle`, `labelStyle`, `captionStyle`, `action` (written with an odd missing space before the equals sign) and a `layoutStyle`. That layout holds `labelSpacing`, `actionSpacing` and `captionSpacing`. The two paragraph styles are PARAGRAPH_20 copies that set `labelColor` to a `MarketStateColors` wrapping `MarketColor(colorToken = coreText20Color)`. The other mappers are moving to the same vocabulary: the field accessories mapper uses errorStyle, infoStyle, helperStyle, textColor and layout, and the coachmark and graph mappers get similar renames. So this mapper has to follow, or it stops compiling.

I keep the job to a rename and leave behaviour alone. I won't add deprecated aliases or wrapper parameters on the model, because the model is being renamed across the board and aliases would just leave two vocabularies in place. The mapping keeps each old argument in its current position. Error becomes `errorStyle`, label becomes `infoStyle`, caption becomes `helperStyle`, action becomes `textLinkStyle`, and `layoutStyle` becomes `layout`. Inside the layout, spacing50 goes to `iconHorizontalSpacing` and `accessoryVerticalSpacing`, and spacing200 goes to `iconSize`. It is a little odd to feed a spacing token into a size, and whether a dimension token fits better still needs a look. I keep the value anyway so the output doesn't change. `MarketColor` takes the token positionally now, which matches the accessories mapper. I should still check that its first constructor parameter really is the colour token. The doc comment gets reworded to info, helper, text link and icon/accessory spacing, and it still says changing the spacing scale moves all three.

A test should build the style from a known stylesheet and pin each field. That means the ERROR inline status style, both paragraph styles carrying coreText20Color as their normal text colour, the SMALL default-variant text link, and the three layout values equal to spacing50, spacing200 and spacing50.